On the listing detail screen, two things misbehave when the network is flaky. If a user pulls to refresh while offline, the spinner never stops, even though the "no internet" toast appears. And when a user taps an enquiry button but the action cannot go ahead, because they are offline or because the business-profile check fails or errors, the screen still records that the button was pressed. Later logic then acts as if an enquiry were pending. The spinner should stop when a refresh cannot happen, and a press should only count when the action actually proceeds.

Today the swipe-to-refresh listener checks network availability. When there is none, it shows a toast and returns without ever clearing the refreshing state. The spinner is only stopped by code on the success or error path of getProductDetails, probably, and that path never runs here. The fix is to call setRefreshing(false) on swipe_refresh_layout in the offline branch before the toast. Disabling the gesture when offline would be worse, because the user then has no way to retry once connectivity returns.

The bigger issue is buttonPressed. In every enquiry click handler (the procurement one and the three deatillistingactivity_enquiryButton variants) the field is set to "1" as the very first statement, before any check. So an offline tap leaves it at "1" even though nothing happened. The comment in one handler says businessProfileValue is re-read in onResume. From that I infer that buttonPressed is probably consulted when the screen resumes or when the profile response arrives, to decide whether to carry on into the enquiry flow. A stale "1" could then launch the enquiry, or a profile prompt, the user never asked for. I'd want to confirm exactly where buttonPressed is read before relying on that.

I'm choosing to move the assignment into the branches that actually proceed. That means inside the businessProfileValue "1" branch just before starting EnquiryActivity_DetailListingActivity, and inside the online branch just before isbusinessProfile(). The offline branches no longer touch the flag. The alternative, resetting to "0" in each else, would spread more writes and still leave a window in which the flag is wrong. Setting it only on the paths that commit to an action keeps the intent clear.

The request started by isbusinessProfile() can also fail. Its JSONException catch only dismisses progressDialog, and the Volley onErrorResponse dismisses it and then checks the error, neither touching buttonPressed. If the flag stays "1" after a failed request, the same stale-state problem appears later. So both failure paths should set buttonPressed back to "0" alongside dismissing the dialog. The success path keeps its current handling, since that is where the pending press is meant to be consumed.

There are edge cases to check. The direct-launch branch still sets "1" before startActivity. Whatever reads the flag on return presumably relies on that, so I keep it. If it were never reset there, it could linger, but that is existing behaviour I'm not changing here. A second tap while a request is in flight just sets "1" again, which is harmless. Network errors of any class, including NoConnectionError, go through onErrorResponse, so all of them get the reset.

For tests, I'd check four things. A swipe while offline should leave isRefreshing false. Tapping the enquiry button offline, with businessProfileValue not "1", should leave buttonPressed unchanged and make no request. Tapping online should set it to "1" and call isbusinessProfile, and a mocked Volley error or malformed JSON response should bring it back to "0". With businessProfileValue at "1", a tap should set "1" and start the enquiry activity whatever the network state is.